When more than one PhotoSquareHomepageAdapter exists at the same time, clicks in an earlier adapter's list go to the click listener passed to the most recently created adapter. Each adapter should send clicks to the listener it was constructed with, so separate screens or lists don't handle each other's taps.

Right now mOnClickListener is a static field, and its own comment says every adapter instance uses the listener given to the most recent constructor. The constructor takes an onClickListener, probably assigns it to that field, and so overwrites whatever an earlier adapter set. Any older adapter still on screen then dispatches clicks to the wrong handler. The fix is to make the field an instance field and reword the comment to match. The nested ViewHolder is static, so if it reads mOnClickListener it can only reach it as a static. That is why I also make ViewHolder an inner class, so it can reach the enclosing adapter's instance field.

I still need to check that nothing elsewhere reads PhotoSquareHomepageAdapter.mOnClickListener statically. Subclasses can see it too, since it is protected. ViewHolder is created from adapter code, probably in getView, so making it inner should not break how it is constructed.

A test should build two adapters with different listeners, click an item in the first, and confirm that only the first listener fires.